The shared web view composable no longer lines up with its callers. The payout screen passes the page address as `webViewUrl` and wants a shorter URL-change callback name. The composable still takes `url` and `onWebViewUrlChanged`, so the call does not build. The parameters should be renamed to what callers use, so screens can show their page again, with loading and empty states working as before.

Right now `WebViewContent` takes `url` and `onWebViewUrlChanged`. It shows `LoadingView` whenever `isLoading` is true, even if a url is set. With a non-null url and no loading, it hands the url and callback to `PaymentView`. Otherwise the Box stays empty. `PayoutContent` already calls it with `webViewUrl = state.webViewUrl`, which has no matching parameter. I could rename the call site back to `url`, but `webViewUrl` matches the state field the screens hold. So I'm renaming the composable's parameters to `webViewUrl` and `onUrlChanged`, and updating the KDoc and the inline comment to match. `PaymentView`'s callback parameter is probably `onUrlChange` now, so I'm passing the callback under that name. I still need to confirm that against its signature.

The branching logic doesn't change. Loading still wins over a set url, and a null url with loading off still renders nothing. I'm also leaving the outer `modifier` passed through to `PaymentView`. `PayoutContent` switches its lambda to `onUrlChanged`. Any other screen that calls this composable, probably the card and bank account flows, needs a check for the old names. A test should pin down three things. `LoadingView` appears when loading even with a url set. Nothing renders for a null url. A URL change inside `PaymentView` reaches the caller's `onUrlChanged`.